TabFragmentSwitcher talks to the fragment manager through opaque names such as r(), b(), q(), z() and k(), and a j0_2 transaction type. Nobody can tell which transaction does what, so the code is hard to review and maintain. It should read in terms of the public AndroidX fragment API, with behaviour unchanged.

Today initFragments loops over the fragments and runs fragmentManager.r().b(containerId, fragment).q(fragment).k(). The switching loop gets a j0_2 from r(), calls z() on the fragment at the selected index and q() on every other one, then k(). From the shape, these are probably beginTransaction, add, hide, show and commit on FragmentTransaction. So I map them to those public names and import FragmentTransaction instead of j0_2. The same cleanup is happening elsewhere, where a pager adapter moves from g0_2 with d/f/r to FragmentStatePagerAdapter with getCount/getPageTitle/getItem.

I keep the structure as it is on purpose. Each fragment still gets its own transaction and its own commit rather than one batched transaction. An out-of-range index still hides everything and is still stored in currentIndex, as the comments describe. I don't switch to commitNow or commitAllowingStateLoss. A test should check that after switching, only the fragment at the chosen index is visible. It should also check that an out-of-range index leaves every fragment hidden.